When a word's first answer is revealed, the quiz colours a choice row as the right one. If neither of the first two rows matches, the third row is coloured right without any check. When a row is scrolled off screen, that can crash or mark the wrong row. Only a row that really matches should be marked.

In ShowWordFirstAnswerClickListener, the else branch compares the text of listView.getChildAt(1) with word.currentWord.getFirstAnswer(). If that fails, it falls through and colours getChildAt(2) unconditionally. Earlier branches that this else follows, probably covering row 0, still need a look. getChildAt counts only visible rows. When the list shows fewer than three children, getChildAt(1) or getChildAt(2) can return null and the getText call fails. When the matching choice is off screen, whatever sits at visible index 2 gets painted as correct.

I'll guard each comparison with getChildCount() (greater than 1, greater than 2). I'll also turn the final else into an explicit equalsIgnoreCase check, so nothing is marked when the right row isn't visible. I'm not remapping indices through getFirstVisiblePosition here; I'm keeping the change minimal. ShowWordSecondAnswerClickListener has the same fall-through and gets the same fix. A test should cover a list with fewer visible rows, and one where the answer sits in row 2 versus nowhere visible.